Updating a profile gives no feedback when it goes wrong. If the shop can't be reached, nothing happens at all. If the reply can't be read, the screen may still report an earlier outcome as success. Loading the profile fails just as silently. Also, if the user leaves the profile screen before the reply arrives, the late answer can crash the app. Failed updates and loads should tell the user, the edits should stay in the form, and a late answer should be dropped quietly.

In ProfileUpdateFragment, both Volley requests have empty onErrorResponse bodies, so a network failure shows nothing. In the update request's onResponse, a JSONException is only printed. The code then carries on to showResult(), which reads strStatusID and strError left over from an earlier answer. A stale success could therefore be shown for a failed update. Neither listener checks whether the fragment is still attached. Once the user has gone Home, the response still touches the activity, and that is the probable source of the crash.

I'll add a getActivity() == null early return at the top of each listener, the same guard I'm putting into the checkout and orders fragments. On a parse failure I'll show an error through showErrorDialogBase and return before showResult(). Resetting strStatusID would also avoid the stale value, but it would still leave the user without a message. The update error path gets the same dialog text. I don't clear the form, so the edits survive and the user can retry. The profile-load error gets its own message, and I leave that request's parse handling alone.

Tests should pin two things down. First, stopping the server and pressing btnRegister shows "Your profile could not be updated. Please try again." in the dialog. Second, pressing btnRegister, then tapping Home and settling, doesn't crash, and the pager ends up back inside the container.